The Barrows minigame never runs for players. The crypts, the chest, the prayer drain and the HUD stay inactive, because only the brothers get the Barrows script. Players should get that script so the minigame works. Other plugins also need to be able to use the wight drop table.

At present the BarrowsBuiltin setup registers a mob variant for each brother entity. Nothing registers a variant for the player. The minigame logic (crypt handling, the chest, prayer drain, the HUD) reacts to the player, though, so probably none of it fires. I'll add a player variant, built with MobVariants.Builder the same way as the brothers. It puts the plugin script under the "barrows" key and is stored as "player" via getVariant("player", listOf(EntityType.PLAYER)). Putting the script on the player variant keeps the minigame inside this plugin. The other option would be to add the player to each brother's entity list, but that would mix the two roles.

The companion's drops are private, and I'll make them public so other code can reach the wight BasicDrops, much like Squid exposes its drops. I still need to check whether another "player" variant key from a different plugin would collide with this one. A test should check that a player variant exists and carries the "barrows" script, and that the brothers' variants stay as they are.